The product adapter's image view holder uses ButterKnife annotation and call names (`a`) that are unclear and probably don't match the library's public API, so the product image probably never gets bound. It should use ButterKnife's standard field binding, like the rest of the app.

Today `ImageViewHolder` marks `mImageView` with `@a(a = R.id.iv_product)`, imports `butterknife.a`, and calls `ButterKnife.a(this,itemView)` in its constructor. Its view binder, `ProductAdapter$ImageViewHolder$$ViewBinder`, is being moved to `ButterKnife.ViewBinder` and to `finder.findRequiredView` and `castView`. The holder has to use the matching public names, `@Bind(R.id.iv_product)` and `ButterKnife.bind(this, itemView)`, or the two sides won't line up. I could drop ButterKnife here and call `findViewById` by hand. But `MainActivity`, `QRcodeDialog`, `MerchantFenqiActivity` and the other list adapters all get the same rename, and a binder class already exists for this holder, so staying on the library is consistent.

The click-listener comment and its position lookup stay as they are. The unclear `RecyclerView.a` and `u_2` type names are a separate matter that still needs a look. A test should build the holder from a layout containing `iv_product` and check that `mImageView` is non-null. It should also check that a missing id fails with the "field 'mImageView'" message.